Several gameplay glitches need fixing. After the board mode changes during a game, the track cells lose their two-cell offset, so the board is drawn and walked in the wrong place. The victory flag takes its colour from the current team's slot, not from the player that team belongs to, so it can show the wrong colour. The routine that counts steps along the track can run forever if it never comes back to the start cell. Also, the turn should not pass the moment a piece starts walking to goal.

Today `applyMode` copies the raw coordinates from `boardLayouts[sel]` into `trackCells`, and only the constructor adds the +2 offset afterwards. That works once at start-up, but any later call to `applyMode` on a mode switch drops the offset. I want `applyMode` to add the +2 itself, casting the result to byte. The constructor then has to call it after its own offset loop, not before. Otherwise the offset would be applied twice: once in `applyMode` and again by the loop. With the new order, `applyMode` overwrites every entry it copies with the correctly offset value. Only cells beyond `boardLayouts[sel].length`, if there are any, keep the constructor's shift.

The flag loader picks `/flag.s` or `/flag`+n+`.pal` using `currentTeam` directly. The colour belongs to the owning player, so I want to index by `teams[currentTeam].playerIndex`. Player 0 keeps the unfiltered sheet. A test should check that a team whose slot differs from its `playerIndex` gets that player's palette.

The step-counting do/while stops once `cell` equals `startCell`. If the walk through cells 4 and 5 never lands back on the start, it never ends. I am bounding it with `steps<68` and no longer comparing against the start cell. A test should check that it returns at most 68 on a loop that never closes.

In `Player`, I am removing the call to `advanceTurn()` in the branch that sets `goalPending` and calls `startWalk()`. The turn should probably pass once the walk finishes. I still need to check that the after-movement state really advances it, so play does not stall.